Every GLPI API call the app makes sends the user's login in the Session-Token header instead of the session token. Ticket and task creation also put the user's group id where a user id belongs: the requester, users_id_tech, and the ticket count search. The result is requests that fail or that assign the wrong person. Every request should send the session token and the user's own id.

Right now this task creator builds a POST with the Session-Token header set to user.getLogin(). That is the login name, not the token the GLPI session issued, so the server probably rejects the call or treats it as unauthenticated. The JSON body sets users_id_tech from user.getGroupId(), and a comment here says TicketCreator sends that same value as the requester. In both places a group id goes into a field that GLPI reads as a user id. The cause is that the wrong accessors on the user object are used throughout. It is not something specific to this class.

I'm switching to user.getSessionToken() and user.getUserId(), and I'm updating the comment so it still says the value matches TicketCreator's requester. Doing this only in one class would leave the others broken and out of step. So the same swap goes into TicketCreator, TicketTaskUpdater (including its doc comment), TicketCountLoader's search criteria, and every fetch task that sets Session-Token. I still need to check that the user object exposes both accessors and that they are filled in after login. If the token or id can be unset, requests could go out with an empty header or a zero id, and that case also needs a look. A test should capture the outgoing request and pin that the header carries the session token and that users_id_tech equals the user id.